Image banners whose ad has no click confirmation (the served ad has `confirm_click` set to null) do not behave properly when tapped. A tap should open the ad's target link straight away and report the click to the app's listener, just like a confirmed click. Otherwise these ads lose both their clicks and their click reporting.

The banner click path probably assumes a confirmation is always present. Today it seems to build the confirm dialog from `confirm_click` and open the link only from the dialog's accept action. When that field is null, the tap probably does nothing, or fails, and the listener never hears "clicked". I want the banner to branch on whether a confirmation exists. Without one, it starts the browser intent at once with the same tracked URL, carrying the ad id and emei, and notifies the listener. I also need to look at where the click listener is set up for the flipper's image views.

For the test, I don't want another near-duplicate sample file. Instead, the test helper will regex-rewrite the served JSON so `confirm_click` becomes null. The new test then launches the banner, waits for didShow and performs a click. It asserts that the next started activity's data begins with the ad's boutique link plus the ad id and emei parameter, and that "clicked" was recorded. In the existing confirm test, I pause the refresh countdown right after launch so a refresh cannot interleave with the confirm flow. I need to check how the later 30-second idle still gets its second willShow.